The Hilt view model registrations, such as the one for MyTeamViewModel, add into @LazyClassKey maps with no qualifier. So Hilt's view model factory probably never finds them, and @HiltViewModel classes fail to resolve at runtime. Each registration should land in the map and key set that Hilt's factory reads.

In MyTeamViewModel_HiltModules, the abstract `binds` method binds MyTeamViewModel into a map keyed by @LazyClassKey. The static `provide()` method contributes `true` under the same key. Neither carries a qualifier, so both go into the plain unqualified maps of ViewModel and Boolean. Hilt's internal view model factory probably asks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries are likely invisible to it, and lookups for MyTeamViewModel fail. The same gap appears in the sibling modules for Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft, so they all need the same fix.

I'll add the qualifiers rather than change how the factory looks things up, because the annotations are the contract Hilt already defines. The `binds` method gets @HiltViewModelMap, `provide()` gets @HiltViewModelMap.KeySet, and each file needs the import. Where `provide` comes before `binds` in a file, the order doesn't matter. A test should build the component and check that it resolves MyTeamViewModel through the Hilt factory. Worth checking too: no leftover unqualified map bindings clash.